Several screens fetch colours and tip-dialog strings through UIUtils.getResources2() and UIUtils.getString4(), two helpers whose numbered names are unclear. Callers should use the ordinary UIUtils.getResources() and UIUtils.getString() instead, so resource access reads the same everywhere and is easier to maintain.

In TradeMessageUI, when the detail's buyType is 5 the "已售罄" button gets its background from UIUtils.getResources2().getColor(R.color.less_blue_color). The item_right_iv click shows the broker notice text from UIUtils.getString4(R.string.borker_notice). The same numbered helpers appear in SingleFundDayRoeUI, SelfFundMsgFragment, SinglePoMsgFragment, ChangeWalletPlanUI and probably more files. Nothing suggests they behave differently from getResources() and getString(). I still need to confirm that in UIUtils before switching, because a silent difference, such as a different context, would change colours or text.

The fix is a plain rename at each call site, with no new helper and no other logic touched. I move every caller in the same pass so none are left on the old names. After that, I need to look at whether getResources2 and getString4 have any remaining users and can go. To test, I open a sold-out fund (buyType 5) and check the button colour, then tap the notice icon and check that the dialog text is unchanged.